The control center list listener implements refresh, load-more and item-click callbacks through interfaces from the unclear `h5` and `s2` packages instead of the real library listeners. The refresh layout and quick adapter need it to register as a genuine listener, so it should implement the library interfaces directly.

Right now `ControlCenterListListener` implements `RefreshListener` from `s2` and `LoadMoreListener` and `ItemClickListener` from `h5`. The names are unclear, and they probably only mirror the real callback interfaces. If so, the listener cannot be passed straight to a `SwipeRefreshLayout` or to a `BaseQuickAdapter` as its load-more or item-click handler, which is how the fragment is meant to wire it. I'll point the three imports at `SwipeRefreshLayout.OnRefreshListener`, `OnItemClickListener` and `OnLoadMoreListener` from the BaseQuickAdapter listener package. I'll alias them to the existing short names so the class header stays as it is and the diff stays small.

This only compiles if the override signatures match the library ones. I still need to check that `onItemClick` takes the adapter, view and position in the library's order and that the load-more method name matches. The fragment that registers this listener, and any other users of the `h5` and `s2` types, probably need updating too. A test should confirm that a swipe refresh, scrolling to the end and tapping an item reach this listener, and that tapping opens `ControlCenterPreviewActivity` and logs through `AnalyticsLogger`.